The slider panels for a double-valued number and for an animation's time each carry their own copy of the same slider arithmetic. Both compute the tick count, map a value to a tick and back, and set the block increment. Because the copies are maintained separately, a fix made in one can silently miss the other, and the two sliders can drift apart in how they round or clamp. The goal is one shared definition of this mapping that both panels use, so that their behaviour stays identical. What the user sees should not change.

Right now PuDouble_IP has a private getTicks() that reads min, max and line increment from m_number. It returns 1 when the range is not positive or the line increment is not positive. Otherwise it returns the rounded range divided by the line increment, clamped between 1 and 100000. update() uses that count to place the tick with setValues(tick, 1, 0, ticks + 1) and derives the block increment from the page increment. adjustmentValueChanged() reverses the mapping. PsAnimation_IP repeats all of this almost word for word, only with getMinTime, getMaxTime and getTime. That duplication is the whole problem.

I'll move the arithmetic into static helpers on PuDouble_IP that take the bar and plain doubles instead of reading from a specific object. There will be a private static getTicks(min, max, line), a public static setBar(bar, value, min, max, line, page), and a public static getBar(bar, min, max, line). I could have pulled out a common base class or an interface over "something with min, max, line and page". But the two panels already extend PsPanel, and their models name the accessors differently (getMax versus getMaxTime), so passing numbers in is the least intrusive option. PuDouble_IP is a natural home because it owns the number slider. PsAnimation_IP then needs an import of jv.number.PuDouble_IP, and its own getTicks goes away.

The edge cases have to survive unchanged. When max <= min or line <= 0, getTicks still returns 1. When range is not positive, setBar uses tick 0 and a block increment of 1. Otherwise the block increment is at least 1, and the tick count is capped at 100000. getBar divides by getTicks, which is never zero, so an empty range yields min. The helpers are meant to be pure in their inputs, so the two callers can't diverge again.

A test should drive setBar then getBar over a few cases. A value on a tick should round-trip exactly. An empty or inverted range should give tick 0, a block increment of 1, and min back. A zero line increment should give a single tick. A tiny line increment should be clamped to 100000 ticks. The page increment should map to the expected block increment. Ideally the test also checks that both panels produce the same bar state for the same inputs.